ShippingOptions still extends PrintFieldSet from the core label print package. The form field classes need to share the form-field base type from the label print module instead, so that this form works with the rest of the forms' printing setup.

Today ShippingOptions extends de.syrezo.rubens.core.label.print.PrintFieldSet and keeps its shipping choices as plain strings under fixed keys, such as sendDialogpostKey, with each getter reading the key its setter writes. The need is to move its parent to FormFieldBase in de.syrezo.rubens.label.print, probably because other form classes are being moved to that base too. The change is in the superclass and the import. The key constants and the @ForAgbVersion annotations stay as they are.

I still need to check that FormFieldBase offers the same methods the getters and setters call for storing and reading keyed strings. If a name or signature differs, those accessors have to be adjusted. Any callers that treat ShippingOptions as a PrintFieldSet also need a look. A test should confirm that each setter followed by its getter still returns the same value under the same key, including for the AGB_2016-annotated fields.